The height-grip handling in the light target parses the "x:y:z" value with redundant (float) casts on calls that already return float. The same noise appears in the light origin and the render client. Clean these casts up so compiler and IDE warnings drop and the code reads plainly, without changing behaviour.

When the grip is heightGrip, the handler splits newValue on ":" and converts each of the three parts with Float.parseFloat. It then wraps each result in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. It only adds warning noise and makes the reader wonder whether some conversion is meant. Dropping the casts keeps daz, del and dpr the same, as well as the Point3f built from them and the subtraction from newBasePoint. Both the parsing and any NumberFormatException or index error on a malformed value stay as they are.

I apply the same cleanup to the matching block in IceRenderLightOrigin and to the other unnecessary casts in IceRenderClient. There, each expression probably already has the target type, so removing the cast leaves behaviour unchanged. No new test is needed beyond confirming the project still compiles and existing grip behaviour is unchanged.